The test helper that builds a TOUGH model wires the document to a second, throwaway TestApp instead of the program that existed while the document was made. Job tests that write or load files through the file chooser, such as iTOUGH2 or well files, need the document bound to that first program, which holds its file types.

Right now `model` creates a `TestApp` only so the program exists before its documents, then throws it away. After `Actions.newModel` runs on the EDT, it calls `with(doc)`, and that constructs a fresh `TestApp` and attaches the document to it. So the document ends up under a different program object than the one it was made under. Its file types probably live on the first one. Tests that now drive actions like `WRITE_ITOUGH2_FILE`, `WRITE_WELL_DATA` or `LOAD_WELL_DATA` through a chooser, rather than calling renderers directly, need that first program's state.

I'll keep the instance created up front and split `with` in two. The public `with(doc)` still builds a new app for callers that have no program yet. A private overload takes an existing app and does the wiring: setting `d_document` and, for a `ToughDoc`, the proxy menu view. `model` passes its own instance. I won't make `with(doc)` reuse some shared global, because other callers may rely on a fresh app. The well and iTOUGH2 job tests, written against the chooser-driven actions, should confirm the files are written and read with no reported problems.